Chat status checks across the SDK's UI code compare against bare numbers like 4 and 3, which is hard to read and easy to get wrong. We want those checks to name the status they mean (closed, missed), so the intent is obvious and stays consistent everywhere.

In the audio message view holder, the resend click listener returns early when chat is null or chat.getStatus() == 4. The comment next to it only says "status is 4", so a reader has to know what 4 means. The same literal, sometimes alongside 3, appears in the image, attachment, location-widget and base view holders, in the chat and conversation fragments, and in the activity. I want one named set of chat status constants in the constants package, with CLOSED for 4 and MISSED for 3. Then every check reads as intent rather than a magic number.

Here the only edit is swapping 4 for ChatStatus.CLOSED and importing it. The null check and the early return stay as they are, so behaviour is unchanged as long as CLOSED equals 4. A test could assert that resend does nothing when the status is CLOSED and proceeds otherwise. The remaining status literals in other files still need a look so they use the same names.